Visibility checks in VisibilityHelper compare view visibility against the bare number 0, and a comment has to explain that 0 means visible. Readers should not have to decode magic numbers. Use Android's named visibility constants so the checks read clearly, with behaviour unchanged.

Two methods in VisibilityHelper fall through to the same guard when the patch-proxy result is not supported. The guard returns false if the view is null, if getVisibility() is not 0, or if getParent() is null. The first one carries a comment saying 0 is View.VISIBLE, which shows the literal is unclear on its own. I will compare against View.VISIBLE in both guards and shorten the comment to the parent rule, since the constant now explains itself. View.VISIBLE is 0, so the logic does not change. The parent-null and null-view cases stay as they are, and the later checks, including the getVisibleRatio check that rejects both -1 and 0, are untouched.

The same cleanup fits BottomBarSlideAnimator, where 0 and 8 become VISIBLE and GONE. It also fits RifleCommonRootContainer, where 4 becomes INVISIBLE for the copy-link item. I still need to confirm View is imported in each file. A test can pin down that INVISIBLE, GONE and parentless views all return false, and that a visible, attached view goes on to the rect checks.